When the audio recorder service is started with an intent that carries a "fileName" extra, the file extension is never set, so anything that relies on it sees no format. The extension should be known from the given name, just as it is on the default-name path.

Right now onHandleIntent takes two paths. With a non-null intent, it reads fileName from the "fileName" extra and builds mFile under Constants.VOICE_RECORDER_FOLDER, but it leaves fileExtension unset. Only the null-intent path fills it in, from the recording-method setting (m4a, 3gp or mp3). Code later in the service probably picks the container or encoder from fileExtension, so a caller-supplied name ends up with no format or a stale one. The fix I'm taking is to derive the extension from the name itself, everything after the last '.'. I'd rather not read the recording-method setting here, because the caller already chose a name, and the extension in that name is what has to match the file on disk.

There are edge cases. If the name has no dot, lastIndexOf returns -1, and the substring becomes the whole name. If the extra is missing, fileName is null and this throws. That needs a look at the callers to confirm they always pass a name with an extension. The comment also needs updating. A test should check that "x.3gp" yields "3gp" and "a.b.mp3" yields "mp3".